In CyleNorAdapter, the array holding each padded row of emoji or face strings is named `no`, which says nothing about its contents. A companion scroll listener has similarly vague local names. Rename these so the code reads clearly, with no change in behaviour.

In the row-building loop, the constructor makes a String array sized to `length`. When padding is needed, `length` is rounded up to a multiple of `columns_count`. Each slot is filled from `data[j % data.length]`, so the padding wraps back to the start of the data. Entries that are non-empty and start with "u" are turned into emoji through `EmojiPanel.hexToEmojiString`. The array is then added to `rows`, `rowStarts[i]` records the running `itemCount`, and `itemCount` grows by the array's length. The only trouble is the name `no`. It hides the fact that these are the displayable faces for one row, so I rename it to `faces`.

This is a pure rename. The modulo wrap, the "u" prefix check and the bookkeeping for `rowStarts` and `itemCount` all stay exactly as they are. I also tidy PanelScrollListener. There, `centralItemPosition` actually holds `findFirstVisibleItemPosition()`, so `firstVisible` and `group` describe what the values are. A test should confirm that `rows`, `rowStarts` and `itemCount` are unchanged.